PinView has three small problems. Its coroutine context depends on a project-specific job helper instead of a plain coroutines Job. A named argument in its style setup uses a parameter name that no longer matches the callee's spelling. And setText accepts null but passes it through, so collectors may receive a null text. The view should build cleanly and always hand collectors a non-null string, with null treated as empty.

Right now PinView builds its scope from createJob() plus Dispatchers.Main, through the jobs.createJob import. The cancel-on-detach comment says the job is created once. A plain kotlinx Job() gives the same one-shot lifetime without the extra helper, so I swap the import and the call. Cancelling the context still works the same way. The style call passes fontFamilyId = pinShapeRes. The callee's parameter is probably spelled fontFamilyID now, and a named argument has to match exactly, so I rename it at this call site. Other callers of that function probably need the same rename, which I still need to check.

setText takes a String? and wraps it directly in Outcome.TextOutcome. Collectors of inputChannel, and the listener typed (String) -> Unit, probably expect a non-null value. I normalize with orEmpty() at the entry point instead of null-checking in every collector. TextOutcome may also need its parameter tightened to String, which I need to confirm. A test should check that setText(null) reaches the text-changed path as "" and that ordinary strings pass through unchanged.